The call activity's permission helpers (the dialog listener, mic permission callback and no-response timeout task) each cast the activity's presenter to ChatCallPresenter before every call. This repeated casting is noisy and fragile. The presenter should be usable directly wherever call actions are needed.

Right now PermissionDialogListener, when the dialog is cancelled and requestCode is 2, casts callback.activity.presenter to ChatCallPresenter to call updateCallConfig with chatRoomConfig. MicPermissionCallback and NoResponseTimeoutTask do the same cast for startTimeout, updateCallConfig, dialUser and cancelCall. The casts exist because the activity's presenter field is probably declared with a more general type. Each cast is a spot that compiles but could fail at runtime if the presenter were ever something else, and each one needs an import of app.chat.ChatCallPresenter.

I'd rather tighten the field type on the activity so the compiler guarantees a ChatCallPresenter. That is better than keeping the casts or adding instanceof guards. With that in place I drop the casts and the imports in all three helpers. The activity's field declaration and its assignment still need checking so the type actually matches. A test should confirm that cancelling with requestCode 2 still calls updateCallConfig with the activity's chatRoomConfig. It should also confirm that other request codes do not call it.